Host app callbacks need a public view of a story and of a story group. Today only internal data items exist, which hosts cannot see. Hosts need a stable public model with the story's position in its group, seen state, playback time, URLs and type.

Today StoryItem is an internal serializable model. It carries id, title, name, seen, previewUrl, actionUrl and type, plus a transient, nullable currentTime that holds the playback position in milliseconds. Hosts cannot be handed that type. The new public Story data class is flat, with non-null fields wherever possible, so I add a toStory(index) mapper on StoryItem itself. That keeps the field mapping next to the source fields. A separate mapper class would mean exposing more internals. currentTime defaults to 0L when it is null, so hosts never see null. The item does not know its own position, so index comes from the caller and defaults to 0.

PeltedorGroupItem.toStoryGroup passes each story's index through mapIndexed. Products stay null for now. A test should check that a null currentTime maps to 0, that the index is passed through, and that the other fields are copied unchanged. The callback sites that emit these models probably still need a look.